Several local variables in the item table's drawing and shop-input code have names that describe the wrong thing. A variable holding the total price is called listHeight, another called previousMaxQuantity, and the amount of gold that changes hands is called quantityLeft. The row index of the cursor is called listStartY. Other names are just vague: string, dx, yPos3, QuantityBoxY and farmPanelW. This makes the shop and menu code hard to read and easy to misedit. I want these locals renamed to say what they actually hold, with behaviour left exactly as it is.

This is a pure rename of locals and parameters inside methods of ItemTable. No field, method signature visible to callers, or logic changes. The worst cases are in the shop list rendering. There, listStartY is assigned the loop index i of the row under the cursor and later used as 28 + listStartY * 36 + 6 to place the quantity box, so it is a row index, not a y coordinate. listHeight is filled with defensePower times buyQuantity, halved for menuState 2, or the upgrade target's price for menuState 3. So it is a total price. I'll call them selectedRow and totalPrice. visibleItemCount is really currentList.size, the full list length, which is compared against visibleCount to decide whether the scroll bar appears, so itemCount fits better.

In the input handler, previousMaxQuantity is set to defensePower * buyQuantity. That is the same total-price concept, so it gets the same name, totalPrice. quantityLeft is that total for buying or the total shifted right by one for selling. It is what gets subtracted from or added to Sprite.Player2.gold, so payment describes it. The existing comments about the 90/45 example already talk in terms of totals and what changes hands, so the new names line up with them.

In menuState 0 the farmPanelW/farmPanelX pair sizes three stacked option panels at y 54, 99 and 144, with a frame around the one matching loadState. Nothing about a farm is visible there, so I'll use optionW/optionX to match the existing optionH. In the unit shop loop, yPos3 is 28 + i * 36, the row top, so rowY. QuantityBoxY breaks the lower-camel convention and becomes quantityBoxY. The Graphics parameter named dx in drawTip, drawMenu2 and drawPaused becomes graphics, matching the rest of the class. drawCenteredLabel's string parameter becomes text.

I am deliberately not restructuring anything while renaming. drawCenteredLabel recomputes the width expression instead of reusing width, and the comment about shift binding looser than minus depends on the exact expression form. Touching it risks changing the centring. Likewise the short cast around anchorOffset stays untouched. Keeping the change purely lexical is what makes it reviewable.

The risks are collisions and shadowing. totalPrice is declared in two different methods, so they don't clash. Within the input handler I need to check that no other local named payment or totalPrice exists in the enclosing scope. The same check applies to selectedRow and itemCount in the render method, and rowY in the unit shop loop. Every use of each old name has to be caught, including the drawProgressBar call and the drawRegionAt arrow offsets, or the code won't compile. A leftover reference to an outer field with the same name would be worse, because it would compile and silently change behaviour. I'll grep the file for each old identifier afterwards.

There is no behaviour to test beyond compiling. If anything, I'd confirm by hand that several things are unchanged. Buying with gold below the total still leaves quantity mode open. Selling a zero-value item still exits without changing gold. The quantity box still appears beside the cursor row. The scroll bar still shows only when the list is longer than the visible window.